When the browser screen's view model fetches a resource to update its name, the RxJava subscription is started inside a coroutine and is never kept or disposed. It can therefore keep running after the view model is cleared. The fetch should be cancelled together with the view model's other subscriptions, so no stale callbacks arrive and no resources leak.

Right now `updateResourceName` calls `viewModelScope.launch` and, inside it, builds an Rx chain: `resourceRepository.getResource(resId)`, `subscribeOn(Schedulers.io())`, and then a subscribe with a success handler and an error handler that logs through Timber. The Disposable returned by `subscribe` is dropped. The coroutine only wraps the subscribe call and does not own the stream, so cancelling the scope does nothing to the Rx work. The class already keeps a `disposables` container, which is probably cleared in `onCleared`. The fix is to drop the coroutine and pass the subscription straight to `disposables.add`. That also makes the `launch` import unused, so I remove it.

Other imports such as CoroutineScope and SupervisorJob appear to still be used and need a check. A test should show that once the view model is cleared, a result emitted later no longer updates the resource name, and that a failed fetch still only logs.